When the audio player activity is recreated while the playlist manager is still loading or expanding, for example after a rotation, the track list comes up empty until the manager's broadcast arrives. The playlist the manager already holds should show immediately, so users keep seeing their tracks during the wait.

This is the branch of onCreate that runs while the manager is busy. Right now it only handles the flags and the refresh progress. On a fresh start it recomputes playlistExpandable with Playlist.isExpandable and sets needRefreshAction. Then, if isExpanding is true, it resumes the refresh progress through showRefreshMenu. The activity's playlist field is never set here, so the list stays blank until the manager's receiver delivers the result. The manager probably still holds the previous playlist, so I can read it through getCurrentPlaylist and call refreshList when it is not null.

I put this before the isExpanding check so the list and the spinner come back together. The null check covers a first load where the manager has nothing yet. In that case the list stays empty as before and fills in when the broadcast arrives. When the broadcast does arrive, it replaces the list as it does today. Whether refreshList is fine to call at this point in onCreate, before the menu exists, still needs a look. The sibling player activities need the same treatment, each with its own field name and its own refresh method. A test should recreate the activity mid-expansion and check that the old tracks show right away and are then replaced by the new list.